The vendor permission utilities, Android, OnePlus, Samsung, Huawei and Oppo among them, still extend the base class from the old permission.core package and override its old method names. The base class and PermissionHelper now live in different packages, and the base methods have been renamed. These subclasses have to follow that move so they compile again and their overrides still take effect.

Right now AndroidPermissionUtil imports BasePermissionUtil and PermissionHelper from permission.core. It overrides three methods. getGuideTypes returns a HashSet that includes types 1 and 6. getPermissionStatus deliberately reports the overlay type 1 as unknown and does not query canDrawOverlays. startGuide runs its own tasks for some types and passes the rest (5, 8, 9 and 15) to super. The base class has moved to permission2, and PermissionHelper has moved to the permission package. The abstract or overridable methods are now getSupportedTypes, checkPermission and openPermissionPage. With the old names, the @Override annotations fail to compile. If those annotations were missing, the methods would quietly stop overriding anything, which is worse. So I keep each body unchanged and only rename the methods, the super call and the imports.

The same rename and import fix applies to the OnePlus, Samsung, Huawei and Oppo utils. Huawei also drops an unused DeviceInfo reference, and Oppo moves its logger to DeviceUtils.logger. Any other subclasses or callers probably still use the old names and need to be checked. A test should show that getSupportedTypes still returns the same set and that checkPermission(1, …) still reports the unknown status. It should also check that types which fall through, such as 5, still reach the base openPermissionPage.